In the registration graph screen's view binding, tvOK is looked up by a hard-coded numeric id while every other field uses R.id. The number breaks silently whenever resource ids shift between builds. tvOK should bind to whatever id its view actually gets.

Right now bind() in RegistrationGraphActivity$$ViewBinder finds tvOK with the literal 2131299022 in both findRequiredView and castView. The comment even admits that this number has to equal the id the view gets in the build. Generated resource ids aren't stable. Adding or removing a resource can renumber them. Then findRequiredView either fails because the view is required, or it binds some unrelated view. The other fields, such as agree and TextPact, already use R.id and follow the build automatically. tvOK is the odd one out.

The fix is to use R.id.tvOK in both calls so they can't drift apart, and to update the comment to match. I'm not adding a constant or pinning the id in resources. Either of those would just move the same fragility somewhere else. I still need to confirm that R.id.tvOK exists in the layout this activity inflates. A test should inflate the activity, check that target.tvOK is non-null and is the view with id R.id.tvOK, and probably run again after the resources change.